When the playlist loader reports failure, the playlist manager returns null but leaves the status at LOADING. That is the same result as a cancellation, and the "playlist not loaded" broadcast then carries LOADING. Listeners cannot tell a broken load from a cancelled one or from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current status.

Today loadPlaylist reads the file through fileTask. It checks the age and sets FRESH or STALE only when the task was neither cancelled nor failed. When either flag is set, nothing is assigned and null comes back. The javadoc states that the status "is left as it was" in both cases. Later, the code that builds playlistNotLoaded sends whatever status it has, and its comment notes it may still be LOADING "when the loader reported failure or cancellation itself." Failure is the case that causes the problem. The catch blocks already give NOT_FOUND and presumably ERROR_LOADING for I/O problems, so a failure the loader reports itself should land in the same state.

I'll add a branch after the fresh/stale block that sets ERROR_LOADING when fileTask.isFailed(). I'm not folding this into the cancellation check, because cancellation has to leave the status untouched. If a task reports both flags, the failure wins, and that seems right. I also have to update the javadoc and the broadcast comment so that only cancellation leaves LOADING. The other manager variants need the same fix. A test should fail the loader and assert that null is returned, ERROR_LOADING is set and broadcast, and AudioService.onPlaylistLoaded is not called. A second test should cancel the loader and assert the status stays LOADING.